When the identity service refuses to send another verification code, the app only knows it must wait. It does not know until when. The server can say from what time a new code may be requested, and the app should carry that time so the screen can tell the user when to try again.

Right now IMFailure.WaitForNextCodeAttempt is an object with no payload. It is a singleton like its siblings, and the class comment says every subtype is compared by identity. That means the time the server returns for the next allowed code request is dropped when the failure is built. I am turning this one subtype into a data class with a nullable nextValidationAt string, defaulting to null, because the server may leave it out. I keep it as the server's raw time string rather than parsing it here, so the failure model doesn't take on date handling. I also update the class comment so it no longer claims every subtype is a singleton.

Because it is no longer an object, every place that builds it needs parentheses. Probably the error mapper should pass the server field through. Callers that compare by identity or match on the object without `is` need a look. Pattern matches should use `is WaitForNextCodeAttempt`. A test should check that the mapper fills nextValidationAt when the server sends it and leaves it null when absent, and that two instances with equal times are equal.